In the camera's video list, every row shows the same thumbnail, the first one loaded, instead of each video's own picture. The list and its thumbnail loading also only get set up on one path through the refresh code. Each video should show its own thumbnail, and the list should be built on every refresh.

In `SCJVideoFragments`, the row view checks that `imageCacheList` is non-empty and then always sets `imageCacheList.get(0)`. So once any thumbnail arrives, every row shows it. I'll index the cache by `position` and change the guard to `imageCacheList.size() > position`. Rows whose thumbnail hasn't loaded yet then skip the bitmap instead of throwing or borrowing someone else's. This relies on the cache filling in the same order as `items`. That is probably true, but I still need to check it in `AsyncVideoThumLoader` and `getImageThumCallBack`.

The other problem is scope. Creating `SwipeVideoAdapter`, wiring the long-click listener, showing the progress dialog and starting the thumbnail loader all sit inside an enclosing block, together with the branch that shows the `update_end` toast. I'll close that block right after the toast branch so this setup runs every time. The parser changes elsewhere, which fix the listed name of videos without a thm clip and stop the event poller cleanly, go with this.

A test should list several camera videos that have distinct content. After the thumbnails' progress dialog has closed, it should check that the drawn rows hold different bitmaps.